The delete-address confirmation in the remark edit dialog no longer compiles. It calls builder methods on PublicTipsDialogFragment that no longer exist, because the builder's method names have changed. The confirmation needs to keep working exactly as before: it cannot be cancelled, shows the trash icon, title and message, offers "not now" and a red "remove" button, and uses a zero margin.

In RemarkEditV1DialogFragment, the delete prompt is built through PublicTipsDialogFragment.newBuilder(). It calls setIcon, setTitle, setMessage, setFirstButton, setSecondButton, setButtonStyles and setBottomMargin. The builder now uses a different set of names, and AddAddressBookActivity is being moved to them as well: setIconResId, setTitleWithStyle, setContent, setButton, setSecondaryButton, setStyles and setContentMargin. setCancelable keeps its name. I match this call site to those same names so both delete prompts use one API. I don't add aliases to the builder, because that would leave two vocabularies side by side.

The arguments stay the same: the -1 and 20 title styling, sizes 16 and 18 with the false/true flags on the two buttons, and BLACK/RED styles. The empty "not now" lambda and the remarkActionListener.delectAddress(addressManagerModel) callback also stay. One thing I still need to check is that setContentMargin(0) means the same as the old bottom margin did; the new name suggests it may apply elsewhere. A test should confirm that the dialog cannot be cancelled, that "remove" calls delectAddress exactly once, and that "not now" only closes the dialog.